The broadcast base class that the score-update screens extend has moved to a different package and has a changed API. The baseball tournament update screen, like its sibling scoring screens, still targets the old location and old member names, so it no longer builds. It needs to work against the relocated base class so that starting, stopping and ending broadcasts keeps working.

Today the activity imports BroadcastActivity from app.broadcast.live. It assigns the tournament to an inherited field named tournament, and it calls setStreaming(!paused) when the endEvent button is clicked. When the match result is saved, it calls super.setStreaming(false) before updateTournamentScore. The base class now lives in app.broadcast.player. In the other screens, setStreaming has become startOrStopBroadcast and the paused flag has become idle. Here the inherited tournament field appears to be called tournaments, which is probably why this screen differs from the others. I'll confirm the exact field name and type in the base class before relying on it.

The fix is to retarget rather than keep a shim in the old package. The other activities are being updated the same way, and an alias would keep the outdated names around. Semantics must not change. The button handler still runs toggle before reading idle, so the start or stop decision reflects the state after the toggle. The end-of-match path must still stop the broadcast before the save request. A quick check should confirm the screen compiles, starts and stops on the button, and stops the broadcast on submit.